Reordering bookmarks by drag-and-drop in the bookmark list behaves wrongly. Dragging a row onto another position exchanges the two rows instead of moving the dragged row there, so every row in between stays where it was. The new order is also only reported when edit mode is turned on, not when the user finishes editing, so the last drags are lost. That includes edit mode ending because the parent view is hidden. Dragging should insert the row at the drop position, and the final order should be reported whenever editing ends.

Right now a drop where `currentDraggedState` differs from `destinationIndexState` calls `Collections.swap` on `bookmarks`. Dropping row 0 onto row 3 gives an order where the former row 3 is at position 0 and rows 1 and 2 do not move. A user expects a move. I plan to rotate the sublist that spans the two indices: by -1 over [from, to] when moving down, and by +1 over [to, from] when moving up. This keeps everything inside `bookmarks`, which is what the rows read back by index. A remove followed by an add would also work. But rotating a `subList` view changes only the affected range in one step, and the code already uses `Collections`. The slide-animation reset to NONE afterwards still applies, because more rows shift now. A drop onto the row's own index is still skipped.

The second problem is when the order gets reported. `onEditingChanged` calls `onItemMoved` for every bookmark right after edit mode turns on, before any dragging has happened. A session's drags are only reported if the user opens editing a second time. I'll flip that check so the report happens when edit mode turns off, and fix the comment above `BookmarkListBottomBar` to match. Edit mode also ends in the `LaunchedEffect` on `state.isParentVisible`. There I'll report the order only if `editingEnabled` was true, before clearing it, so hiding the view does not drop changes and does not send redundant callbacks.

Tests should check that moving from 0 to 3 in a list of five gives [1,2,3,0,4], and that moving from 3 to 0 gives [3,0,1,2,4]. They should also check that `onItemMoved` fires on exiting edit mode and not on entering it, and that hiding the parent while editing reports the order once.